The game keeps two pieces of global state under misleading names. LinkIt.counter actually holds the game outcome (0 while playing, 1 for a cleared board, 2 for a timeout), and LinkIt.startTime actually holds the player's score, even though BoardCanvas has its own real startTime clock field. Readers have to lean on comments to learn that "the value shown as the score is LinkIt.startTime," and the name clash invites bugs. Please rename these so the names say what they hold, keeping game behaviour and scoring exactly the same, and update the tests to match.

Today LinkIt declares a static int counter and a static long startTime. BoardCanvas resets both at the start of a deal. It advances game logic only while counter is 0, sets counter to 2 when timeLeft runs out, and sets it to 1 when matchedCount reaches cols * rows. It adds 20 to LinkIt.startTime per match and subtracts 10 on a failed pair. On a clear it adds timeLeft plus the cell count as a bonus, and it draws LinkIt.startTime as "Score:". MainCanvas branches on counter being 1 or 2 to show the win or lose text with the same value as the score. None of this is a counter or a start time. The worst case is that BoardCanvas has an instance field also called startTime that really is a timestamp, so "startTime" means two unrelated things in the same class.

The fix is a pure rename: counter becomes gameResult and LinkIt.startTime becomes score. I keep the types, int and long, and the 0/1/2 encoding unchanged, so the logic stays the same. I could introduce named constants or an enum-like set of values for the result, but that is a larger change than the naming problem calls for, so I leave it. The explanatory comments that only existed to decode the old names get reworded or dropped. The MainCanvas note that the score is LinkIt.startTime becomes redundant. The BoardCanvas comments about "counter 2" and "counter 1" become result values.

Every reference has to move together because these are public statics: the reset in BoardCanvas, the paint loop guard, the timeout and clear paths, the score HUD, the penalty branch, and both MainCanvas branches. The instance field this.startTime in BoardCanvas must not be touched. The test also uses Phone.set(board, "startTime", ...) to push the clock back an hour, and that reflective field name has to stay as it is. Other code that reads LinkIt.counter or LinkIt.startTime probably needs a search across the project too.

In BoardCanvasTest, the assertions should pin down the behaviour under the new names. A fresh board has gameResult 0. Key 7 resets score from 55 to 0. A re-dealt board only finishes when it is empty. Clearing "AA" with 100 seconds left gives gameResult 1 and a score of 20 + 100 + 2. Forcing the clock back gives gameResult 2. The join helper should compare score before and after a pair. Keeping those numbers identical shows the rename changed no scoring.